Every Robolectric test class in the project names the stock RobolectricTestRunner on its own. That leaves no single place to set runner-wide behaviour. The tests should all run under one shared project runner, so that a setting made there applies to the whole suite.

UnhostedListsTest, like JPushReceiverTest, MainActivityTest, AnalysisEventListenerTest and the StartExample launcher, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour meant for every test would have to be copied onto each class. I want one runner, AppTestRunner in com.gallenia.android next to AppTestSupport, and every class points at it. I choose that over a shared robolectric.properties or a base test class. A runner can hold code, and it keeps each class's own annotations in force. AnalysisEventListenerTest's @Config with its shadows and instrumentedPackages still applies, and so does StartExample's @GraphicsMode.

In this file the change is small. The RobolectricTestRunner import goes away because nothing uses it now, and the AppTestRunner import comes in. Files that use the org.robolectric.* wildcard keep it, since it still covers Robolectric and RuntimeEnvironment. Classes outside com.gallenia.android need the explicit import. Robolectric tests in files I have not touched here still need a look, so none stays on the stock runner. To check, the full suite should pass unchanged under the new runner, including ShadowDialog and ShadowToast use here.